Setting the document type to the value it already has always skips setup. If that type's search object was never created, for example because the type was set before a session existed, it stays null and queries fail. Re-setting the current type should create the missing search object and still keep one that was injected.

For types 3, 4 and 5, the type setter currently breaks out early whenever docType equals this.documentType. The point is to keep a search object injected through a setWfl... setter. But the early exit also fires when the matching field (pWflPISS for 3, pWflWISS for 4, pWflDOCS for 5) is still null. The comment below warns that createSearchObject fails with 704 or 522 if init or setWFSession has not run. So a caller who set the type too early and sets it again after connecting gets nothing, and the object stays null.

I'll narrow the early exit: skip only when the type is unchanged and that type's own search object is non-null. I'm not dropping the guard altogether, because that would replace injected objects. Cases 0 through 2 are outside this branch and keep their current handling. Tests should cover three things. Re-setting a type whose object is null creates the object. Re-setting with an injected object leaves the same instance in place. Switching to a different type still reinitialises.